The helper that drives the upload service after posting lives as a private function inside the posting test class. Other Robolectric tests that post a story and need the upload to finish can't reach it. Move it into the shared test utilities so any test can complete an upload the same way.

PostingTest has a private upload(home) helper. It takes the next started service intent from the application shadow, builds UploadService through Robolectric, creates it, and runs startCommand(0, 1). It then waits until the shadow reports isStoppedBySelf and idles the main looper. Robolectric never starts services itself, so any test that posts from the composer needs this step. Because the helper is private to one class, other tests would have to copy it. I'm moving it next to openStory and storyPage in the shared helper file as a top-level function, finishUpload. The behaviour stays identical, including the idleMain() at the end.

The shared file refers to types by fully qualified name, for example tw.welvivel.miin.home.app.HomeActivity. I'll follow that style for Shadows, Robolectric and UploadService rather than adding imports. In PostingTest, each call to upload(home) becomes finishUpload(home), and the now-unused UploadService import goes. Those existing posting tests should keep passing unchanged, and that pins the move down.